The planner results screen no longer builds against the reworked journey model and save-journey callback. Reservation prices are no longer assigned as a plain property, and the save callback now may deliver a null list of travels. The screen needs updating so price loading and trip saving keep working.

In PlannerResultViewModel, when a journey's price is fetched, the code marks it loading by assigning Resource.Loading() straight to journey.reservationPrices, posts UpdateJourneyPrice, then calls updateJourneyPriceUseCase.execute. The model now takes the value through setReservationPrices, which UpdateJourneyPriceUseCase and StationBoardViewModel already call. I could try to bring back property-style access on Journey, but matching the other callers keeps one style and leaves the model alone. The loading state must still be set and posted before execute runs, because the row relies on it to show progress.

The OnSaveJourney override still declares onSuccess(journeys: List<Travel>), which no longer matches the interface. I make it List<Travel>? like the other view models. The body still needs a look: any use of journeys has to handle null, while tripIds[0] keeps depending on tripIds not being empty. Tests should check that the loading state is posted before the price request, and that a null travels list reaches onSuccess without a crash.